The two private `sendDataGetResponse` overloads in DataManager name their first parameter `type`, but it is really the endpoint path passed on to `apiService.getData` and `apiService.addImage`. The javadoc repeats this wording ("the endpoint path given in type"). The parameter and its docs should plainly say they carry the path, so readers don't mistake it for a request or content type.

Both overloads of `sendDataGetResponse` take a String called `type`. The single-argument one forwards it unchanged to `apiService.getData(type, dataConverted)`. The image one forwards it to `apiService.addImage(type, requestBody, fileToUpload)`. In both, the value is only ever used as the endpoint path. Nearby there are plenty of type-like things, such as `MediaType.parse("multipart/form-data")` and the "image" form field, so the name `type` invites the reader to think it chooses a content or request type. The fix is a pure rename to `path` in both overloads, plus rewording the first javadoc to "to the given endpoint path".

Nothing else about behaviour changes. The rest stays as it is: the null check on `dataConverted`, building the multipart part from `imageFile`, the IO/main-thread scheduling, and the null-to-`onError("Error")` mapping. Both methods are private and the change is a parameter rename only, so callers such as `updateProfileCall` are probably unaffected. A quick grep for other javadoc that still says "type" about these methods is worthwhile. No new test is needed beyond the existing build and any current DataManager tests still passing, because the same string still reaches the same `apiService` calls.